The closure that draws the "receive conclusions by email" screen, with its close button and the loading, content and error states, builds its root modifier and the loading box through helper calls with unclear names such as ScrollKt.c, WindowInsetsPadding_androidKt.a and SizeKt.d, plus bare true flags. That is hard to read and easy to break. The error branch also reads uiState.error, which does not match how the error state is read elsewhere. The screen should keep its current look and behaviour, but be written in plain, readable Compose and pass the error state's throwable through correctly.

Today the root Column's modifier fills the size and then pads for system insets through WindowInsetsPadding_androidKt.a. It scrolls through ScrollKt.c with a fresh rememberScrollState and two true flags, and applies the scaffold's contentPadding last. The loading Box uses SizeKt.d(Modifier, 1.0f) with weight(1f) so the spinner centres in the space under the close button. The error branch hands uiState.error, a weight(1f) modifier and onRetry to UniversalErrorHandler. Other code reads the failure from UiState.Error as throwable, for example loadedState.throwable in the survey results screen. So error is probably not a property the error state offers, and it should be throwable.

I want to replace the opaque calls with the public modifiers they seem to correspond to: fillMaxSize, systemBarsPadding, verticalScroll(rememberScrollState()), then padding(contentPadding). The loading box becomes fillMaxWidth(1.0f).weight(1f). The order matters, and the existing comment spells it out: insets padding and scrolling come before the scaffold padding, so the close button and content sit inside both. I keep that chain order rather than moving contentPadding ahead of the scroll. The one thing I am unsure of is what the two true flags meant. I need to check that verticalScroll's defaults give the same result, so that scrolling stays enabled and its direction does not flip. The imports change with this: the helper objects go, and fillMaxWidth, systemBarsPadding and verticalScroll come in.

Other screens are getting the same kind of cleanup, such as the slowing warning closure and the survey results scaffold, which now passes onRetry. Here, onRetry is already passed through unchanged. A UI test should pin down three things. In the loading state, the spinner shows under the close button. In the error state, the error view renders from the throwable and its retry calls onRetry. The content scrolls while staying clear of the system bars.